The player screen's setup code registers the same progress bar in the control list four times and attaches click listeners to the next, repeat and shuffle buttons twice. Each control should be registered and wired exactly once, so the setup is clear and nothing is handled twice.

Right now the setup assigns progressBar from R.id.progressBarps and adds it to controlList four separate times, so the list holds the same view four times. Anything that iterates controlList, probably to enable, disable or show controls together, touches that bar repeatedly for no reason. The listener wiring has the same kind of copy-paste repetition: nextButton gets setOnClickListener(this) twice, and repeatToggle and shuffleToggle are each set once and then set again further down. Because setOnClickListener replaces the earlier listener, the repeated calls are harmless at runtime. They are still noise, and they make it look as though something different is meant.

I'm keeping one add per control and one listener assignment per button rather than rearranging or deduplicating the list at runtime. I still need to check where controlList is consumed, in case something depends on the list's size or on index positions that the extra entries shift. A test should check that controlList contains each view only once and that every button still responds to clicks.